The long hair video list is wired up through helper classes whose names say they belong to the braid list: its header click handler, its paging/tap callback and the Unity ad listener it uses all carry a "Braid" prefix, even though they only ever take a LongHairFragment. This makes the code misleading and easy to mix up with the real braid screen. The long hair helpers should be named after the screen they serve, with behaviour left unchanged.

Right now LongHairFragment.onCreateView attaches BraidClickListener to the reload text (action 0) and the scroll-to-top button (action 1), and builds its VideoAdapter with a BraidVideoCallback. That callback also handles the paged retrofit results, which EndlessScrollListener's case 1 enqueues, and when the interstitial counter trips it shows a Unity ad through BraidAdListener. The click listener and the video callback each hold a LongHairFragment field, and the ad listener holds that callback, so the prefix is just wrong. Since BraidFragment sits in the same package, someone reading Dispatcher or CallbackTask can easily assume these casts refer to the braid screen.

I'll rename the three classes to LongHairClickListener, LongHairVideoCallback and LongHairAdListener, moving their files to match. A plain rename works better than merging them with the braid helpers or making them generic, because the constructors and fields are typed to LongHairFragment and I don't want to touch behaviour. All references have to move together. That means the two click listeners and the adapter callback in the fragment, the comment about EndlessScrollListener index 1, the enqueue in EndlessScrollListener, the imports and casts in Dispatcher case 23 and CallbackTask case 4, and the UnityAds.show call along with the ad listener's field and constructor parameter. The casts in Dispatcher and CallbackTask fail to compile if one gets missed, so I'll grep for the old names afterwards. A test should check that reload, scroll-to-top, paging and opening a video with an ad still behave the same as before.